When the connector finishes chip initialization and reports status 1012, nothing on the device control manager records that the device is ready. Other code has to infer readiness from status callbacks. Make readiness queryable from the moment initialization completes. Also rename the listener callback to onConnectionStateChanged so its purpose is clear.

Right now the connector reaches the "chip initialized" point and calls notifyConnectionStatus(1012). That loops over every ConnectionListener and the primaryListener while holding the listeners monitor. No state on DeviceControlManager changes there, so a caller that was not listening at that moment cannot tell whether the device is usable. I will set DeviceControlManager.getInstance().ready = true immediately before the 1012 notification. That way any listener reacting to 1012 already sees ready as true. The reset belongs where the manager already sets chipType to UNKNOWN and chipInitialized to false, so ready goes back to false together with them.

The interface method onStatusChanged is vague next to the other status concepts in the project, so I am renaming it to onConnectionStateChanged. The status codes passed to it stay the same. Every implementer of ConnectionListener elsewhere probably needs the same rename, and I still need to find them all. A test should check three things. First, ready is true by the time a listener receives 1012. Second, it returns to false after the reset path runs. Third, both the regular listeners and the primaryListener still receive every status.